Null-or-empty string checks are written against the utility class StringUtils2 in MemberCardListVo and several view models and value objects. The project wants these checks to use the common StringUtil class instead, so string helpers live in one place and call sites stay consistent.

MemberCardListVo uses StringUtils2.isNullOrEmpty on getRealName for the USERNAME key and on getIdCardNo for the CERTIFICATE key, returning true when either is missing. AccountInfoViewModel, PersonalInfoViewModel and MemberCardVo use the same StringUtils2 call in their own checks. I want each of these callers to import StringUtil from the same util package and call StringUtil.isNullOrEmpty in place of StringUtils2.isNullOrEmpty. This probably assumes StringUtil already has an isNullOrEmpty that treats null and empty strings the same way StringUtils2 does; I still need to confirm that, including how it handles whitespace-only strings. If it differs, the missing-field checks would change behaviour.

Swapping the import and the call is less work than keeping a wrapper around StringUtils2. Other callers may still use StringUtils2 and need a search. A test should pin down that null and empty real name or ID card number still return true, while a filled value does not.